In the download list, deleting selected items can leave the screen broken. If the deletion fails, the error is swallowed: the loading indicator stays on, edit mode stays on, the list stops updating, and a Realm write transaction may be left open. Separately, when the set of downloads changes but the count stays the same, the list keeps showing stale rows. Deletion failures should recover cleanly, and the list should always show the current items.

Right now the onError callback of the deleteSelected subscription is empty. A failure therefore leaves the loading view visible and the fragment in edit mode. It probably also leaves a write transaction open on DownloadManager2's Realm, which would break later writes. In the error path I want to log the message and cancel the transaction only if isInTransaction() is true, since cancelling without an open transaction would throw. Then I call closeLoadV(), re-subscribe with observeDownloadingList(), and setEditMode(false) so the UI goes back to a usable state. The success path does its own cleanup, which I still need to check so the two stay consistent.

The list observer only calls adapter.updateItems when the adapter's row count differs from result.size(). If one item is removed and another added, the count matches, and refreshItem redraws the old rows, so the list is wrong. I'll add a sameRows check that first compares counts, then compares item IDs position by position. The IDs are wrapped in String.valueOf so a null ID doesn't throw. A full diff would be heavier than needed here. A test should cover same-count replacement and the error path.